The received-notifications list fragment doesn't compile. Its imports and its implements clause name the nested listener interfaces of DeleteNotificationControl and GetNotificationListEntry with a dollar sign, as in DeleteNotificationControl$DeleteNotificationControlListener. javac does not resolve those names. It needs to reference the same two listener interfaces by their proper nested names so the fragment builds.

ReceieveNotificationListFragment extends BaseFragment and implements two callback interfaces. Both are written in the binary-name form Outer$Inner, in the imports and in the class header. In source code, javac resolves nested types by dotted names, so Outer$Inner does not resolve. DeleteNotificationControlListener is declared as a public interface nested inside DeleteNotificationControl. Using the dotted form fixes this without touching behaviour. An alternative is to pull the listeners out into top-level types. I'm not doing that because every other caller would then have to change, and the entry classes already declare them as nested.

The same dollar-sign spelling turns up in sibling fragments: the send list, the send detail and the reply list. Those get the same treatment. The reply list also still refers to NotificationReplayListAdapter$onNotificationReplayListItemListener, and that still needs a look. The method bodies here should already match onDeleteNotificationFinish and the chat-list onFinish signatures. The real check is that the module compiles. An entry-level test that calls GetNotificationChatListListener through its dotted name would confirm the interface is reachable that way and returns "0" on success and "-1" with no network.